The bill cell list has two problems. Cells repeated inside each group get keys built only from their own index, so cells in different groups share keys. That can make rendering or updates mix up cells between groups. Separately, the white background and full width meant for "children" elements only take effect when such an element sits inside a "time" element. Each cell should have a unique key across groups, and the "children" style should apply to any element with that class.

In the render function the inner loop creates each `x-cell` with the key "a" plus `item.toString(10)`. That key depends only on the inner loop value. There is also an enclosing `_item`, which is probably the outer group's loop value. Any two groups that contain the same inner value therefore produce identical keys. I will include `_item.toString(10)` in the key so the group becomes part of the identity. `item` keeps its place, and so does the "a" prefix. Plain concatenation could in theory still collide, for example group 1 with cell 12 against group 11 with cell 2. I need to look at the actual value ranges to judge whether that matters here.

The styles getter maps "children" to `utsMapOf(".time " to ...)`. This is the descendant form that the comment describes for "font". It restricts `backgroundColor` #ffffff and `width` 100% to children nested under a "time" element. The template probably uses "children" as a standalone container, not inside "time". So it should get the same plain `padStyleMapOf` wrapper that "group", "time" and "label-font" use. I am leaving "font" as a descendant rule, because its comment states that this is intended.

No other file needs to change. A test should render at least two groups that share the same inner values and check that every key is distinct. It should also check that updating one group leaves cells in the other groups alone. Finally, an element with class "children" outside any "time" element should have a white background and full width.